Today the event–scene relation store can drop every scene linked to an event, or every event linked to a scene, but it cannot undo a single pairing. Callers who need to detach one scene from one event must clear and rebuild the event's whole set of relations. The store needs a way to remove exactly one event/scene entry and to report whether anything changed. All other relations must stay in place.

The DAO implementation currently holds prepared-statement adapters for deleting by event key, by scene id, and for deleting everything. Each delete follows the same shape. It asserts it is not on the main thread, acquires a statement, binds arguments, runs executeUpdateDelete inside a transaction, then ends the transaction and releases the statement in a finally block. There is no adapter keyed on both columns, so a targeted removal is impossible at this layer. I am adding a DeleteByEventKeyAndSceneId adapter, created in the constructor next to the others. I am also adding a delete(eventKey, sceneId) overload to the DAO implementation that binds eventKey at index 1 and sceneId at index 2.

I am reusing the existing pattern rather than querying and then deleting row by row. That keeps it to one statement and keeps the release in finally on every path. The adapter's SQL must match the parameter order: event key first, then scene id. I need to confirm that where I define the class. Returning the affected-row count lets the store's new removeEntry(eventKey, sceneId) report true only when at least one row went away, though I still need to check that its implementation does this. Removing a pair that does not exist should delete nothing and yield false. A test should check that only the matching row disappears, that other scenes for the same event remain, and that a second call returns 0.